The audio callback interface uses generic or misleading method names that don't match what they report. A frequency update arrives as onBalanceLevelChanged, RDS text as onLabelChanged, track metadata as onTunerInfoReceived, and the playback state as onTrebleChanged. Anyone wiring up radio or media features, or reading the tests, has to keep a mental translation table. The callbacks should be renamed after the events they carry, and every implementer, caller and test should agree on the new names.

Today the listener interface that ListViewController calls and RadioManager implements names its callbacks after unrelated audio controls. The real meaning only shows up in the log strings and comments: RadioManager's onBalanceLevelChanged logs "onFrequencyChange", onPause logs "onDABListAPIChanged", and onStop logs "onAuxPlugChange". In ListViewController the property handlers send mediaTrackShuffle through onMuteChanged and mediaTrackRepeat through onIntegerUpdate. The applyPendingPreset comments refer to onPause and onSoftwareInfoReceived as steps in the preset state machine, which is confusing to follow.

I'll rename every method to what its callers actually mean. For example, onFrequencyChanged, onRdsChanged, onMediaMetadataChanged, onPlaybackChanged, onTotalItemsChanged, onShuffleChanged and onRepeatChanged. Parameter lists stay the same, so this is a pure rename with no behaviour change. I could instead add descriptive wrapper methods that delegate to the old names, but that keeps two vocabularies alive. A clean rename across the interface, its implementers, its callers and the comments that cite method names is simpler.

The test in this class records calls by method-name string, looked up through arg(...) and calls.get(...). That lookup probably goes through reflection or a recording proxy, so the compiler won't catch stale strings. Every literal there has to be updated by hand: the station-list count, the frequency plus RDS check after useListItem, the metadata array, and the playback-state plus total-track-time check. Its existing assertions on values such as 91300, "NEWS 24\0" and "00:02:56" should keep passing unchanged, which confirms the routing is intact. Any other implementers of the interface still need a look so they rename consistently.